The touch layout list's count header reads its texts as TouchLayoutEditorStrings, but the list now hands over LayoutStrings. That header, and the list's other pieces, should read the one texts class. LayoutStrings has no count label the header can use, so the header cannot render its count.

LayoutStrings holds the touch layout texts: inheritedFormat, selectLabel, availableHeaderFormat, builtInBadge and the count and scale formats. Nothing in it is typed as r51, and the count header reads countLabel. ContentLambda4's countHeader (kind 18) still casts its first slot to TouchLayoutEditorStrings, which is the old name for these same list texts. The list side now passes LayoutStrings: TaggedLambda case 10 and PlaylistHeader have moved to it. Until the header follows, the cast no longer matches what it receives.

I would rather not keep a second strings class alive just for this one label. I'll add a countLabel field to LayoutStrings and build it in the constructor with r51.of(availableHeaderFormat), so the count line comes from the available-header format that is already passed in. It also needs no new constructor parameter. countHeader then casts to LayoutStrings. I still need to check that r51.of accepts a Function1, and whether any other reader of TouchLayoutEditorStrings.countLabel is left. A test should render the header for a state holding a few profiles and check that the text is the available-header format applied to that count.